The Authors tab is backed by a view model whose name and docs say it is a paged poem list, and its rows are described as poem rows. This misleads anyone reading the code. The classes and fields behind this tab should read as authors, with nothing else changing.

Fragment2's Javadoc says it shows authors page by page, filtered by dynasty. Yet it builds a PoetryListViewModel whose doc calls it a paged poem list. Its items are PoetryItemViewModel rows held in poetryItems and bound through poetryItemBinding to R.layout.item_fragment2. The logic already serves this tab: the dynasty filter, the page-1 clear and the tap that opens SearchFilterActivity with the record's author. Only the naming is wrong. The fix is a pure rename to AuthorListViewModel, AuthorItemViewModel, authorItems and authorItemBinding, with the docs reworded. I am not adding a new class beside the old one, because that would leave two view models to keep in sync. The records stay typed as Poetry, since that is the bean the response delivers.

Fragment2's import, generic parameter and createViewModel must change. So must Fragment2Binding's field, setter, getter, casts and list types, and its reads of the renamed fields. Anything else that refers to PoetryListViewModel or PoetryItemViewModel still needs a search, the layout variable types probably included. A check should confirm that the tab still loads and pages, clears on page 1 and keeps opening author details on tap.